The job tests each carry their own copies of the same user steps: a tap that waits out the screens' one-second double-tap guard, finding a side-menu row by its label, sliding the drawer open, reading a view's text, and sending a touch at a spot on a view. The home tests also build server requests by hand. These copies have drifted apart, and tests now borrow helpers from one another's classes. I want the home tests to use the single shared set of steps and request helpers, and behave as before.

Today HomeJobsTest keeps its own private toolkit. Its tap idles the main looper for 1100 ms, calls performClick, then idles 500 ms more. drawerRow walks the side-menu RecyclerView, scrolling each position into view through drawerRowAt, and returns the llMain of the row whose tvTitle matches. slideDrawer calls computeScroll on the DrawerLayout thirty times with 16 ms idles between them. text reads a TextView by id. tapTarget builds ACTION_DOWN and ACTION_UP MotionEvents itself and dispatches them to the TapTargetView. The referral that sets up the dashboard counts is built by hand from App.addCommonHashmap, createPartFromString and an explicit execute with a status check. Several of these helpers are package-static, and other job tests reach into this class or into LoginJobsTest for them, so each test class depends on the others.

JobSteps is already meant to be the shared step class, so the cleanest fix is to make it the only home for these steps. Then the home tests import tap, drawerRow, slideDrawer and text from there. They also import a generic touch-at-a-point step, which tapTarget uses after it works out the target's centre relative to the walkthrough. They import the position-scrolling row lookup too, which drawerLabels still needs for its own list of labels. The referral setup turns into one send of addReferANewPatient with params built from name and value pairs, using the AppTest helpers that this class inherits. That drops the imports of Map, RequestBody, CommonResponse, MotionEvent and SystemClock.

I could instead keep HomeJobsTest as the owner of tap and drawerRow and let the other job tests keep reaching into it. But that keeps test classes coupled to one another and leaves two taps with different settling behaviour. One version lives here, with a fixed 500 ms idle after the click. The other lives in JobSteps, where the old version asserted the view was shown, forgot earlier started screens and then idled. One shared version is what the other job test files are moving to as well.

homeHost goes too. It set up the PicassoProvider and granted RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE and FOREGROUND_SERVICE as if login had done it. The Picasso setup stays inline in keepZone, but the permission grant leaves this class. I still need to check every caller of homeHost, and make sure whatever now stands for the host's permission answers gives the home screen the same grants. If it doesn't, the home activity may show a permission prompt where the tests expect the dashboard.

In tapTarget the local array named at would read confusingly next to a step also called at, so I rename it spot. The arithmetic stays the same: the target's screen position, minus the walkthrough's own position, plus half the target's width and height. The shared tap's settling may differ from the old 500 ms idle. So the drawer tests must still see the drawer fully slid and its rows laid out before each tap, and the walkthrough steps must still land inside the target. If the shared tap requires the view to be shown, a drawer row tapped before slideDrawer would now fail loudly, and that is what I want.

The existing tests are the check. homeShowsGreetingNameAndTheServersCounts should still count the referral sent through the new helper. If that send fails, the helper must fail the test as loudly as the old assertTrue on status did. The drawer label order from drawerLabels must not change. The first-run walkthrough must still advance on each centred touch. The greeting refresh tests should keep passing with the zone restored in the After method.